The Robolectric UI tests each repeat the same setup: seeding preferences for a registered Tamil user and then stepping through the launcher and intermediate screens to reach HomeActivity. When that setup or the startup flow changes, every test has to be edited. Each test should state this starting point in one place.

Today AtozScrollingActivityTest, like HomeActivityTest, DownloadsFragmentTest, CollectionsFragmentTest and StarDetailActivityTest, writes the msisdn alias "alias-9876543210", the registered flag, the "Tamil" default language and version "3.2.5" through AppPreferences. It then starts the launcher intent, starts the next screen with a 1000 wait, and casts the next screen after a 10000 wait to HomeActivity. I am moving these two steps into StartDriver as registeredUser() and walkToHome(), which returns HomeActivity so callers drop the cast. I keep them as two helpers, not one. Some tests do something between seeding and launching: HomeActivityTest clears the GCM token, and DownloadsFragmentTest saves a local movie.

With the seeding gone, this test no longer uses AppPreferences, so its import has to go. Collections and Stars also move their private laidOut/texts helpers into StartDriver. A test should show that the A to Z button still opens the list from a home reached this way.